Several presenters have a method named logoutAndRedirect that does no logout or redirect. Some show an error view, others load vehicle or banner data. The misleading name forces comments to explain it and invites misuse. Each method should have a name that says what it does, with behaviour unchanged.

In DriverDealerPresenter, logoutAndRedirect only calls errorRspone on a DriverDealerListFragment host. Its own doc comment already admits that no logout happens. It is called on non-603 request errors, on an unsuccessful parsed result, and in the parse exception catch. I'll rename it to showError, update those call sites, and drop the doc's disclaimer sentence, which the new name makes redundant. DealerListPresenter has the same shape and gets the same rename. A rename is better than adding a real logout: every caller only wants the error view, and changing behaviour isn't the goal.

VehiclePresenter and BannerPresenter reuse the same name for public loaders. They become loadVehicleList and loadBannerList. This includes the 603 self-retry in VehiclePresenter and the comment in BannerPresenter's initData that mentions the method by name. MallFragment calls both, so its three call sites must follow. I should search the rest of the project for other callers. A compile check and unchanged UI behaviour on error are what to confirm.